The height ruler filter value object exposes its current, initial and temporary heights as plain mutable properties, so any holder or menu can read or overwrite them directly. Height state should be reachable only through the object itself, which then owns how it changes.

Today HeightRecommendationsHolder reads rulerVo.currentHeight when binding and assigns rulerVo.tempHeight straight from the ruler's value-changed callback. QuickHeightRecommendationsMenu does the same with tempHeight and reads initialHeight. Because these are public mutable properties on FilterAllHeightRulerVo, the object cannot validate, clamp or react to a change, and every caller is coupled to its field layout. I plan to hide the fields behind accessor methods on the VO and move each caller to them. I choose this over adding custom Kotlin property setters because an explicit method call makes each write visible as an operation at the call site.

The behaviour at these call sites should stay the same. The holder still writes only the temporary height on scroll, as its existing comment says. The other callers of these fields, probably including clearTempOperation and the reset path, still need a look and must be moved over too. A test should check that the value the holder binds matches the VO's current height. It should also check that a ruler change updates the temporary height and the red dot, and leaves the current height unchanged.